The comments in the generated database implementation refer to methods and fields by single letters such as h, b, o, a and g. None of these names appear in the code beside them. The code uses mCallbacks, createAllTables and similar names, so a reader cannot match a comment to the code it describes. This matters most in the parts people must keep in sync, such as the table list for the invalidation tracker and the order of steps when the database opens. The comments should name the real identifiers. What they say about behaviour should not change.

The callback in this class is documented, but the documentation does not match the code. The dropAllTables comment says the 19 entity tables are dropped with IF EXISTS and that room_master_table is left alone. It then says "b is called on each entry of h". The field the loop actually checks and walks is mCallbacks. The onCreate comment talks about "a null h", and the onOpen comment says "call o". In createInvalidationTracker, the table names are said to match those created in the callback's "a" and checked in its "g". It is unclear what these letters stand for, and nothing in this file is named that way.

The statements themselves look right. dropAllTables and onCreate both test mCallbacks for null, and both read the size once into _size before the loop. So an entry added during the loop is not visited, just as the comments say. The only problem is the names. My fix is to replace each letter with the real identifier: mCallbacks for h, onDestructiveMigration for the per-entry call in the drop path, internalInitInvalidationTracker for the open step, and createAllTables and onValidateSchema for the two callback methods the tracker list must match. Everything else in the comments stays as it is, including the 19-table count, the note that room_master_table is not dropped, and the order of steps in onOpen: store the handle, enable foreign keys, initialise the tracker, then the callbacks.

I considered removing the comments, or rewording them more generally so they don't name anything. I decided against that, because the useful parts are the specific ones. Naming createAllTables and onValidateSchema tells the next person exactly which two places must stay in step with the 19-name list passed to InvalidationTracker. The foreign-keys note only makes sense if it names what runs after foreign keys are turned on. Longer names make some lines wrap, so I will reflow those comment lines. No statements change.

The same problem shows up in the DAO implementations. The System, Airport and Widget DAOs say c(), g() and v() where they mean beginTransaction(), endTransaction() and setTransactionSuccessful(). The User DAO says g() where it means bind(). I will fix those in the same pass so the wording is consistent across the generated sources. While fixing the Airport DAO, I also need to check which call it really makes inside the transaction, because the old comment names insertAll. Each rewritten comment needs its own check against the code it sits on, and should not be copied from another file.

No runtime behaviour changes, so no test of behaviour is needed, and the existing tests should pass unchanged. If anything is worth pinning down, it is that the tracker's table list still has the same 19 names, in the same order, as the tables createAllTables creates. A check like that would catch the drift the comment warns about better than the comment does.